The sprite entry arrays in SearchFrame have generic names (keys, values, depths, flags, secondaryValues) that say nothing about what they hold, and the class comment has to map each one by hand. Readers of sprite loading and drawing have to cross-reference that comment. Each field should be named for what it stores.

Today SearchFrame holds five parallel int arrays of length size. Level's loader fills them from the stream in a fixed order: an unsigned byte, a short, an unsigned byte, then two shorts. The draw code treats keys as the layer index and values as the tile index within that layer. It passes depths as the drawRegion transform, and flags and secondaryValues as x and y offsets added to the caller's position. The names come from nowhere meaningful, so the class Javadoc spells out the mapping in parentheses. I'd rather fix the names than keep leaning on that comment.

I'll rename them to layers, tiles, transforms, offsetsX and offsetsY. The constructor allocates them the same way, and the comment can drop the parenthetical mapping. All readers and writers have to follow the rename, at least Level's loader and its sprite drawing. The public fields may be used elsewhere, so that needs a look. The read order and types stay as they are, so behaviour should not change. A test would load a sprite and check that each entry lands in the array named for it and draws at the same position as before.